On the phone top-up confirmation screen, once the server replies that the OTP attempt limit is reached, the screen stays in that state for the rest of its life. A fresh OTP request with a new request id is still treated as maxed out. The screen can also crash when a result arrives after the user has left. Separately, a failure while parsing a reply leaves the user with no feedback at all. Each new OTP request should start clean, late results should be ignored, and parse failures should tell the user something went wrong.

Today `otpMaxReached` is set when an OTPMAX reply comes in, and its own comment says it is never cleared for this fragment instance. The OTP entry dialog is built after a successful request returns a new `request_id`, and the OTP is tied to that id. So a stale flag from an earlier request wrongly blocks the new one. The natural reset point is right after reading `request_id`, before the input dialog is created. Resetting when the dialog is dismissed would be wrong: the flag must survive until a genuinely fresh request replaces it. I'll update the field comment to match.

In the result handler, the code calls `progressDialog.dismiss()` and then builds a `MaterialDialog` from `getActivity()`. If the fragment is detached, that is null and it crashes. I'll return false early when `!isAdded()` or the activity is null, but still after the dismiss. The catch block only prints the stack trace, so I'll add a Toast saying "Lỗi khi lấy dữ liệu.", matching the Vietnamese UI strings. Tests should check three things: an OTPMAX followed by a new request_id clears the flag, a result arriving after detach does nothing, and malformed JSON shows the toast.